Every video editor screen has its own copy of the play/pause button logic. The copies include the icon swap, pausing or starting the video, and starting or stopping the position label. They should share one behaviour, so that a fix or icon change applies to all editors at once.

Right now the music editor's click handler checks mDataBinding.g.isPlaying(). If the video is playing, it sets x1play on mDataBinding.c, pauses, and calls onPlayCompleted. Otherwise it sets x1bofang, starts the video and calls onVideoReady. The filter, rotate, background, crop, cut and split editors repeat this with different views and different "start label" actions: onVideoReady, startUpdateTime, posting a runnable to progressHandler, or play(). Only those actions differ. So I'm putting a single togglePlay in BaseAc that takes the VideoView, the icon and two Runnables for starting and stopping the label. I'm not using an abstract hook per activity, because several editors start the label in different ways.

Every editor's click handler has to switch over. In the split editor, its play() has to serve as the start action. A test should pin down that tapping while playing shows x1play, pauses and runs only the stop action. Tapping while paused should show x1bofang, start the video and run only the start action.